The list adapters for the shop, achievements, daily rewards and wallet operations are hard to read and maintain. Their null checks, view lookups, view-holder types and pair items go through short helper names such as `wo.e_2.k`, `wo.e_2.j`, `to.a_2.d`, `c2.u1_2` and `qm.g_2`, which say nothing about what they do. Anyone changing these adapters must first work out what each helper means. Please make these adapters use the well-known Kotlin and AndroidX names for these things, so the code reads plainly. Runtime behaviour must not change, including the text of any exception that is thrown.

Today `ShopAdapter` extends `v0_2`. In `f` and `g` it leans on helpers whose names say nothing. `wo.e_2.k(x, "name")` is called on incoming parameters such as `items`, `callback`, `parent` and `item`. `wo.e_2.j(x, "ivImage")` is called on values the code has just read, such as `"get(...)"`. `to.a_2.d(view, id)` looks up a child view by id and can return null. `c2.u1_2` is the holder type taken by `f` and returned by `g`, and `qm.g_2` is the element type of the multiplier list. Each name is unclear, and that is the whole problem: the logic is fine, but a reader must guess what every call does.

From how they are used, these helpers probably map onto familiar names. `wo.e_2.k` looks like Kotlin's `Intrinsics.checkNotNullParameter` and `wo.e_2.j` like `Intrinsics.checkNotNullExpressionValue`. `to.a_2.d` looks like `ViewBindings.findChildViewById`, `c2.u1_2` like `RecyclerView.ViewHolder`, and `qm.g_2` like `kotlin.Pair`. Before I swap them I still need to check that each helper has the same contract as its library counterpart, because these are inferences from call sites. The string arguments stay exactly as they are ("items", "callback", "parent", "item", "ivImage", "get(...)"), so any null-check failure still names the same thing.

I could leave the helpers in place and just add comments, or wrap them in local methods with clearer names. Comments drift, though, and a wrapper is one more layer to learn. Using the library names directly means the code says what it means, and anyone who knows AndroidX view binding or Kotlin's generated null checks reads it at once. So in this file I import `Intrinsics`, `Pair`, `ViewBindings` and `RecyclerView.ViewHolder`, and drop the `c2.u1_2` import. `c2.v0_2` stays as the superclass, and the method names `f` and `g` stay, since they override it.

The override signatures are the main edge case. `f(ViewHolder, int)` and `g(RecyclerView, int)` must still override what `v0_2` declares. If `v0_2` is still written against `u1_2`, those overrides will break unless `u1_2` and `ViewHolder` are the same type, so I need to look at `v0_2` (and `m0_2`, which `OperationsAdapter` extends). Next is the default branch of `f`, where `list.get(position)` is cast to `Pair`. That cast only holds if the items really are `kotlin.Pair` instances, so the callers that build that list need checking. Last, the `R.id_2` references and the `NullPointerException` path in `g`, taken when a child view is missing, are left alone, so the message built from `missingId` does not change.

The same swap is being made in `AchievementsAdapter`, `DailyRewardAdapter` and `OperationsAdapter`, which use the same helpers for the same purposes. Doing all of them together keeps the adapters consistent, so no file is left half-renamed. Other places that still reference `u1_2`, `g_2` or these helpers probably need a look too.

For tests, compiling is the first check, because the override signatures fail there if my mapping is wrong, while a wrong `Pair` cast would only fail at run time. After that, a test should pin down what a caller can observe. Passing null `items` or `callback` to the constructor should throw with the same parameter name as before. `g` should build a `ShopFeatureViewHolder` when `viewType` is 0 and a `FrameViewHolder` otherwise. Inflating a layout that lacks one of the looked-up ids should still raise an exception naming the missing id.